Several places in the map monitor screen, and elsewhere in the app, carry "mended:" comments that tell the story of an earlier bug rather than what the code does now. They read like a changelog, will go stale, and confuse anyone reading the threading and list-swap code. They should go, leaving only comments that describe current behaviour, with no change to how the app runs.

In this activity three "mended" notes remain. One sits above the thread that makes the AlarmReply_URL call and sets Storeurl. One sits in the reload button's onClick, above the thread that does the reload. One sits above the block that fills new temperature, IO-device and data lists from the StoreRoomfast reply. Each note says what used to happen: run() on the main thread, a reload on the UI thread, or lists replaced while an adapter read them. The code as it stands already starts real threads and builds fresh lists, so the notes add nothing about the present. Worse, phrases like "it was started with run()" suggest the code is still in question. The same kind of note appears in other files, such as the driving ranking screen, the settings screen, DatabaseHelper, AbstractActivity and the bottom sheet dialog, so the cleanup should cover the whole project.

I could rewrite each note into a present-tense comment, but the neighbouring comments already do that job. These are "init() must come before the setOnClickListener calls" and "Fresh lists are built from the first data entry only", and I keep both as they are. So I delete the notes and change no statements, including the odd indentation inside the onClick thread. No test changes behaviour. A build should still pass, and a search for "mended" should probably come up empty once every file is done.